The media preview popup window tests open a home screen with media and never end it. Its work, such as players, loads and background tasks, can then run into the next test and make results flaky or wrong. Each test should end every screen it opened once it finishes, so no test leaks work into another.

Right now holdTheMediaOf builds the home activity with TestApp.homeWithMedia(media) and keeps only its get() result. Nothing tears that activity down after the test. Its media player and any background loading can keep going while Robolectric moves to the next test. Other test classes, such as the media preview activity, configuration and search tests, have the same problem. They are moving to one shared Screens helper that tracks each controller a test opens and closes them all. I want this class to follow the same pattern so every suite cleans up the same way.

So I keep a Screens field. I wrap the controller from homeWithMedia in screens.add(...) before calling get(). I add an @After method that calls screens.close(). That runs even when an assertion fails, so a failing test still ends its screens. Cleaning up inside each test would be missed on failure. The popup itself and the PlayerHolder probably need a look too, to confirm that closing the activity stops the player. A test should pin down that a following test starts with no leftover playback or pending work from this one.